The service-request parsers in app.servicerequest still wrap their results in the old AppData type. The rest of the code is moving to a common result type, ApiResult. These parsers should return ApiResult too, so callers get one consistent result type with no conversion step.

DefaultAccountParser returns an AppData.Success with an empty string on success and ProfileUtils.errorResult(e, "Some Error Occurred") on failure. It reads nothing from the response body, so callers get no data back, including the new default address. The other parsers in this package wrap their results the same way, though WhatsAppPreferenceParser, AccountOverviewParser, StateListParser and ServiceAddressParser do parse the response body: MailingAddressParser, NickNameParser, WhatsAppPreferenceParser, AccountOverviewParser, StateListParser and ServiceAddressParser. They all need the same switch, or the package ends up mixing two result types. The behaviour should stay exactly as it is. Only the import and the wrapper type change, to result.ApiResult and ApiResult.Success, with the same payloads and the same catch path.

I don't want an adapter that turns AppData into ApiResult at the call sites, because that keeps the old type alive. ProfileUtils.errorResult is assigned to ApiResult<Object> here, so its return type probably has to change in step with this. I still need to check it. Anything that consumes these parsers and matches on AppData subclasses will also need updating. A test should check that DefaultAccountParser returns ApiResult.Success with an empty string for any input, and that errorResult yields the ApiResult error variant with the message "Some Error Occurred".